Intent and helper variables across the app have cryptic or misleading names, like IOAP, IDAL, RD, IDMO, a local named Intent that shadows its class, and a field called c. This makes the code hard to read. Rename them to clear, conventional names, without changing behaviour.

In AdapterProduct's click handler, the intent that opens ActivityOldActivePage is held in a variable called IOAP. That is an unclear abbreviation in upper case, and it looks like a constant. The handler puts P_SKU and P_ACTION as strings, so a null sku becomes the string "null", and P_PRODUCT_ID as an int, then starts the activity. I'm renaming the local to intent. Nothing else moves: the same keys, the same values, the network check, the toast, and the delayed re-enable of the button. The other adapters get the same treatment.

In ActivityProduct, a local named Intent shadows the class, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are read right next to it. Lower-casing the local makes those lines easier to read. The permission constant is renamed so it names the phone permission it requests, and the dialog fields c become activity. These are public fields, so any outside use of c probably still needs a look. A compile plus a click-through that checks the extras arrive is enough.